When a user leaves the main screen (for example by switching apps) and comes back, the visit to the tab they were on is not reported. The browse log only goes out when a tab is hidden or destroyed, so each time the screen comes back the unsent visit is replaced by a new one. A tab that sits hidden behind the shown one can also report a visit nobody made. Each time the screen is left, the shown tab's visit should be sent once, and a hidden tab should send none.

Today BaseFragment starts a browse session in onResume by setting the type, open time and finish=false. It uploads only when the fragment is hidden, its visibility changes, or in onDestroy, and only if the session is not already finished. A pause and resume therefore throws away the session in progress, because onResume overwrites the open time and leaves finish at false. Also, every fragment resumes with finish=false, even one that is hidden or off screen. That means a tab hidden behind the shown one will probably upload a visit at onDestroy that the user never saw.

My plan is to end the session in onPause: if it is not finished, mark it finished and upload it. In onResume, I will set finish from isHidden() || !getUserVisibleHint(), so a hidden or off-screen fragment starts no open session, and showing it later starts one. The existing isFinish() guard in onDestroy then keeps a session that was already ended by a hide or pause from being sent twice. I prefer this over adding upload logic at activity level, because BaseFragment already owns the session lifecycle. The class comment and the onDestroy comment need to mention pause as well.

In MainActivityTest I will build MainActivity with an ActivityController and switch to the mine tab, which should send one home visit ("24"). Each pause should then send one mine visit ("42"), and a resume followed by a pause should send a second. Finally, stop and destroy should add nothing: home stays at 1 and mine at 2. A small helper will count TestBackend requests to the browse-create path whose browseType matches.